The audio screen never connects to the download cache while it is open. The cache file is not loaded, so a track's long-press menu cannot offer the right download actions, and "Download and play" does not work from this screen. The screen should use the download cache the whole time it is visible and release it when it goes away.

The screen already has a `cacheConnection`. When it connects, it gives `cacheService` the "audio_cache.dat" file and merges "Audio337474_cache.dat". Nothing in the start path binds it, though. Next to where the player service is bound, only `playerConnection` is bound, so that callback probably never runs. `AudioCacheService.getCache` then has no map for the cache file. The new context-menu code in `PlaylistAdapter` and `AudioService.getCachedPath` both read that map. I'll bind `AudioCacheService` with the cache START action beside the player binding, guarded by `!cacheBound`. In the matching stop path I'll unbind it and clear `cacheBound`, so each start pairs with one stop, the same way the player binding and receivers work. I still need to check that `cacheConnection` sets `cacheBound` to true when it connects, as the other audio screen does. Otherwise the stop path will never unbind.

Loading the files alone doesn't refresh what the screen shows. So once the service connects, I'll start a `CacheUpdateTask`, set its `activity` to this screen, and execute it. Doing it here means it never runs before the map exists. The other audio screen needs the same binding and a `CacheSyncTask`. A test should open this screen and long-press a cacheable track. It should pick "Download and play" and wait for the download notification's progress. Then it should check that the cache reports the URL as downloaded with a file of the full size.